The app does not compile, so it cannot be started. Code that shows the popup from the main screen and code that restores the main screen's visibility refer to that screen's root view by different names, and they must agree with the one field the main activity really declares. The popup should still appear at bottom centre as before.

MainActivityRunnable handles popup modes. Mode 0 does nothing. Any other mode, unless the activity is finishing, calls showAtLocation on activity.popup anchored to activity.rootLayout with gravity 81 (BOTTOM | CENTER_HORIZONTAL) and sets AdConfig.popupShown to TRUE. VideoListFragment reaches the same root view as mainLayout. Two names for one view can't both match what MainActivity declares. I'm settling on mRoot for MainActivity's root view, so this runnable and the fragment's settings-button handler both have to use it. I'll still check MainActivity's own declaration and any other callers across the project.

This is a rename only. Behaviour stays the same: the finishing check, the offsets 0, 0, gravity 81, and both the case 1 and default branches setting popupShown. I'll also update the comment that names the anchor view. Renaming the field the other way would mean touching more callers, so I'm matching the name the rest of the code is moving to. A test should build MainActivity, run the runnable with a non-zero mode, and check that the popup is showing and popupShown is TRUE. When the activity is finishing, the popup should not show and popupShown should stay unchanged.